The date check in DataCaptureActivity fails on devices whose default locale is not English. The text Gson writes for the Date fields no longer matches what the check expects, so it misbehaves. The parsing should work the same way whatever locale the device uses.

Right now DataCaptureActivity builds its SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss aa" and the device's default locale. Per the comment, that formatter has to read the same text that Gson produces for the Date fields. The MMM month name and the aa AM/PM marker change with the locale. On a French or German phone the formatter expects localized month names and markers, so parsing d1 and d2 probably throws ParseException or gives results that do not match. I still need to check whether Gson's own date output depends on the locale. That text is in English-style form, so I will pin the formatter to Locale.US.

I could rewrite the format to ISO or a numeric pattern without names. That would mean changing how the Gson side formats dates too, while pinning the locale needs only a java.util.Locale import besides the formatter line. Fixing the locale is the smallest change that lines up both sides. A test should set a non-English default locale, such as Locale.GERMANY, and confirm the Gson-produced date string still parses and compares correctly.